When a municipal activity is picked in a form, the converter for the "atividade;desdobro" key returns the LiAtivdesdo entity exactly as it is stored in the register. It carries no rate for the current fiscal year, yet the declaration's rate rule reads that rate from the converted activity. As a result, the rate logic runs against an object that lacks the value it needs. The selected activity should come back with the current-year rate already filled in, so the declaration computes its rate correctly.

Today getAsObject checks that the value contains a semicolon and splits it into two parts. Before the split it looks up SessionBeanContribuintesLocal through EjbUtil.lookupEar, and it returns queryLiAtivdesdoFindById(atividade, desdobro). That call gives the plain register row. The declaration's rate rule expects the activity to carry the rate for the current year, and that rate is not on this row. The fix is to have the converter fetch the activity through a method that fills in the rate. SessionBeanAtividadeDesdobro.getAliquotaAtividadeDesdobro does this when given a LiAtivdesdoPK.

Adding a rate lookup inside the rate rule itself would spread the same query across callers. Returning the rate-enriched activity straight from the converter keeps the rule simple. I'll look the bean up with a module-scoped JNDI name, "java:module/SessionBeanAtividadeDesdobro!" followed by the class name, through a new InitialContext. A NamingException gets wrapped in a ConverterException so JSF reports it as a conversion failure and does not hand a raw checked exception up the call stack.

The PK is built as new LiAtivdesdoPK(1, atividade, desdobro). The leading 1 is hard-coded, probably the entity or municipality code. I should confirm that matches how the rest of this code builds the key. The null and no-semicolon guard stays in place. split(";", 2) still keeps any further semicolons inside the desdobro part. The class comment needs updating to say the activity now returns with the current-year rate. A test should convert a known "atividade;desdobro" key and assert that the returned activity carries the current-exercise rate. It should also check that a key without a semicolon still gives null.